The locator map presenter no longer builds against the shared map and location code. The other map screens (stop, line, recharge points) now take Google Play services' location request type, query the data service through its find-style methods, and log through AppLog without an instance lookup. This presenter still expects the older base class, location request type, list divider, theme-colour helper and data-service getters. I want it brought in line so the locator screen compiles and behaves exactly as before. That means the same layers, the same saved preferences, the same list and the same starting zoom.

Today LocationMapPresenter extends LocalizationPresenter and takes a LocationUpdateRequest. In loadPreferences it reads three booleans, for layerParadas, layerPostes and layerGeneral, from prefs keyed by each layer's toString(), with a default of true. Each enabled layer is marked in layerStates and added to selectedLayers. The list setup finds the RecyclerView lazily and adds a SeparatorItemDecoration. On LOLLIPOP_MR1 and above the divider colour is resolved from the theme through ThemeHelper.instance.resolveColor; below that it uses _ColorGrisClaro. The LocatorAdapter is rebuilt only when there is no adapter yet or when one of the three show flags no longer matches the layer state, and a hidden layer is passed as null. initDataService runs three queries, each in its own try, and logs with AppLog.instance.logException. The init block calls setZoomLevel(123) before initMap.

None of that fits the shared code any more. The sibling managers have already moved to com.google.android.gms.location.LocationRequest. The data service is now called through findAllParadas, findPuntosVentaByTipo and findPuntosVentaOtrosTipos. AppLog is called statically, as AppLog.logException and AppLog.logError. Zoom is assigned as a property in the other managers too, as zoomLevel = 123 or zoomLevel = 789. So this presenter needs to move to MapScreenController and the Google LocationRequest. It also needs the layerChecked map in place of layerStates, and an override of the prefsName property instead of the getPrefsName() function. Its list should use DividerItemDecoration, with ThemeHelper.getInstance().getThemeColor for the colour.

I could keep the old names alive with typealiases or thin forwarding methods in the base class, which would spare this file. I would rather not. Every other manager already uses the new names, and shims would leave two vocabularies for the same things. A straight rename keeps the presenter readable next to its siblings and lets the old names be dropped later.

The query mapping needs care, because the old getter names do not line up one-to-one. Elsewhere, puntosPoste is filled by findPuntosVentaByTipo and puntosGeneral by findPuntosVentaOtrosTipos. I follow that here: getPuntosPoste becomes findPuntosVentaByTipo, and getPuntosGeneral becomes findPuntosVentaOtrosTipos. If I swapped them, the poste and general layers would quietly show each other's points. The separate try blocks stay, so one failed query still only logs and the other two still load.

A few details must stay exactly as they are. The prefs name remains "PrefsMapaLocalizador", or users lose their saved layer choices. The show flags are compared against layerChecked[...] and assigned from it, which only works if that map's get returns a non-null Boolean as layerStates did. I still need to confirm that in MapScreenController. The zoom must still be set before initMap, since the base class probably reads it while setting up the map. The SDK branch on LOLLIPOP_MR1 is unchanged, and so are the adapter's null-for-hidden-layer arguments.

A test should check three things about preferences. Missing values enable all three layers in both layerChecked and selectedLayers. A stored false leaves its layer out. The preferences are read under the unchanged prefs name. For the list, the adapter should be built once, left alone while the flags match, and rebuilt with null for a layer that has just been hidden. On the data side, each query should fill the right field, and a thrown SQLException in one query should leave the other two loaded. Finally, the presenter should come up at zoom level 123.